The Android plugin code has several local names that are cryptic, misspelled or inconsistent, and they slow down anyone reading or reviewing it. In ViewUtils both dialog helpers name their click listener `ocl`. The Unity bridge spells a cancel-text parameter `cancelButtontext`. The permission check keeps a whole array in a variable called `permission`. The value class has a parameter named `singleRawIIn`. These names should read clearly and consistently across the plugin, with no change at all to behaviour or to the public entry points Unity calls.

In ViewUtils, ShowDatePicker builds a DatePickerDialog with no date-set listener. It then replaces the positive and negative buttons with one DialogInterface.OnClickListener called `ocl`, which reads the picker's values when a button is clicked. The popup method below it does the same thing with its own `ocl`, passing it to setNegativeButton and, when positiveText is not empty, to setPositiveButton. The abbreviation tells a reader nothing. The comment above the date picker also names `ocl`, so that reference has to follow the rename or it will point at nothing.

Both listeners are local to their methods, so renaming them to `clickListener` is purely mechanical. I'm choosing a descriptive name over some other short form because each listener handles both buttons, and a name like positiveListener would mislead. The method signatures stay exactly as they are, so every caller is unaffected. That matters most for the static methods the Unity side probably reaches by name through the bridge.

The same cleanup covers the nearby files. In AndroidBridge, `cancelButtontext` becomes `cancelButtonText`; it is a parameter name, and Java does not expose parameter names to callers, so the JNI lookup by method name and signature is unchanged. In PermissionCheckActivity, the array becomes `permissions`, including its use in the loop and in the call to MiscUtils.RequestPermission. In Value.SetSingleRawValue, `singleRawIIn` becomes `singleRawIn` at every use. No test needs to change. The checks are that the project still compiles, that both date-picker buttons still deliver a result through the callback, and that the popup's positive button still appears only when positiveText is not empty.